The login check in the router depends on a settable hook that the app's start is supposed to fill in. Until that happens, nobody counts as logged in, so whether a route is guarded correctly depends on start-up wiring rather than on the user's stored session. The route table is also set up separately in each test instead of by the app itself. I want the login guard to read the real stored login state. The app's start should set up the router, so that routing in the app and in tests behaves the way the session really is.

Today LoginInterceptor decides with a companion property, isLoggedIn, a lambda that defaults to returning false. Its header comment says the app's start sets it to read the user session. That indirection means a missed assignment quietly sends every user to the login route. It also means tests fake login by swapping the lambda rather than by putting the app into a logged-in state. RouterTest sets it to true or false directly. Alongside that, RouterTest, RouteTableTest and ExternalUrlDeterminerTest each call Router.init on the application in their setUp. The application class probably should own that call.

I'm having the interceptor ask MemberState.isLoggedIn() directly, which reads whether an auth token is stored, and dropping the companion hook entirely. I'm not keeping the lambda with a better default. A second source of truth is exactly what lets the guard drift from the session. TorlaNixApplication will call Router.init(this) during onCreate after ApiClient.init, and its header comment will list the route table among what it creates. Under Robolectric the application's onCreate runs per test, so the per-test Router.init calls can go. RouteRegistrar also gets MainActivityRegister registered for real now.

In RouterTest I replace the lambda swaps with a small helper that writes the auth key through AppPreferences. It stores a token string when logged in and null otherwise, and uses commit so the value is there before navigation. I still need to check that MemberState reads exactly AppPreferences.KEY_AUTH and treats a null as logged out. The tests should pin down two things. A logged-out user sent to InviteCodeFragment lands on LoginMainActivity with the original route key carried along, and the same route opens ContentFragmentHolderActivity once a token is stored. A logged-out user sent to the barcode scanner also lands on login.